The contact card sent into a chat ("card" from the chat's card picker, "contact" from a profile's share) is carried by a type named AudioOptions. It has nothing to do with audio. Give it a name that says what it is, so readers and callers aren't misled.

Today the data class in app.sync holds a userId and a name, and its own header comment says it is a contact card. ChatViewModel.sendCard takes it and encodes a ContactCardPayload from those two fields. In ChatActionHandler, case 10 casts its target to AudioOptions before handing it to DbUtil.send with "card". The name is the whole problem. Someone looking for audio settings lands here, and someone tracing card sending never suspects this type. I rename it to ContactCard and keep the fields and their JvmField annotations as they are, so Java callers still read userId and name directly.

This is a pure rename with no behavior change. Every import and cast has to follow. That includes ChatActionHandler, ChatViewModel.sendCard, ConversationScreenKt where the friend buttons build the card, and ProfileScreen's card state and send lambda. Other code probably imports the old name too, so I still need to search the project for AudioOptions. A build that compiles cleanly, plus an existing card-send path still delivering the same payload, is what confirms it.